The transactions history view model and other payment screens refer to helper callbacks by long, hash-like, backtick-quoted names that nobody can read or search for. These should get plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now `initialLoading` and `transactionSummary` are built with `Transformations.switchMap` over `factory.dataSourceLiveData`. Each one hands the data source to a singleton's `INSTANCE.apply(it)` and casts the result to `LiveData<NetworkState>` or `LiveData<Result<TransactionListingResponse<TransactionMainModel>>>`. The singletons have names like `_$$Lambda$TransactionsHistoryViewModel$305dkn2xvvyjJreTXCkEOus24bc`. It is unclear what those names mean, and they need backticks to compile at all. I want to rename them to `TransactionsHistoryViewModelFunction1` and `TransactionsHistoryViewModelFunction2`. The calls, the casts and `@Suppress("UNCHECKED_CAST")` stay exactly as they are.

I could inline the function bodies into the switchMap lambdas, but that means rewriting their logic. A plain rename keeps the change mechanical and behaviour identical. The same kind of rename has to be made consistently elsewhere: the fragment observers and their imports in `TransactionsPagedListGroup`, and the listeners and observers in the payment activities and `MonthlyStatementItem`. The classes that declare these names probably need renaming too, which still needs a look. A missed reference shows up as a compile error. Beyond a clean build, a check should confirm that `initialLoading` and `transactionSummary` still emit from the current data source.